The Twitter API interface declares its endpoints with annotations and a return type from packages that do not match the Retrofit and RxJava 3 libraries the project builds against. The interface should use the real Retrofit HTTP annotations and an RxJava single-value type, so it compiles and can be wired up like the other REST interfaces.

Today TwitterApi imports Field, FormUrlEncoded, GET, POST and Query from a package named df, and wraps both responses in a type called u_2 from mc. Those names are unclear and do not correspond to the Retrofit or RxJava libraries we use. The intent is plain from the shape: getAccessToken posts the form field grant_type to /oauth2/token, and getTweets issues a GET to /1.1/search/tweets.json with q and count. Each call yields exactly one response, so the fitting RxJava 3 type is Single. I'm pointing the annotations at retrofit2.http and the return types at io.reactivex.rxjava3.core.Single, keeping paths, parameter names and annotation values exactly as they are.

AuthRestApi has the same problem with df and mc.Completable and gets the same treatment. The TwitterTokenResponse and Tweets models it returns also need to exist as Gson-annotated Kotlin data classes. Callers that subscribe to u_2 probably need a look. A test should pin that Retrofit builds this interface with an RxJava 3 call adapter and that the request paths, form field and query names come out unchanged.